When MainActivity is recreated, for example on a configuration change, the image scan in onCreate appends to the static folders list without clearing it first. Every folder then shows up twice with duplicated images. After any recreation, the gallery should list each folder once with its correct images.

MainActivity.folders is static, so it outlives the activity instance. The onCreate scan walks the MediaStore image cursor, newest first, and appends folders and their images to that list. The field's own comment says it never clears the list first. A second onCreate, from recreate() or a rotation, therefore adds the same folders again on top of the old entries. Tests only avoided this because DeviceMedia.install cleared the list for them. That clearing hides the bug in the activity's own lifecycle.

I'll clear folders at the start of the scan in onCreate, right before the query. Clearing in onDestroy would be the other option, but it would empty the list while other screens might still be reading it. Clearing just before refilling keeps the list valid until new data arrives. I'll update the field comment and drop the clear from DeviceMedia.install so tests exercise the real path. The recreate test should assert that folders is "[Pics]" with exactly one image.